Screens across the app each wire up window insets and the up arrow a little differently. Some use one of several near-identical insets listener classes. Others use custom action-bar accessors with their own refresh methods. This screen should handle both the same way as the rest, so bar behaviour is consistent and there is less duplicated plumbing to maintain.

Right now this activity hands the root view mainLay to ViewInsetsHelper.applyListener with an InsetsPaddingListener built from 14. Other screens use InsetsMarginListener, InsetsListenerHolder, InsetsListener2 or WindowInsetsListener for what is probably the same job. For the up arrow, the activity calls an actionBar() accessor, sets setDisplayHomeAsUpEnabled(true) on it, and then calls a custom refresh(). Sibling screens call getToolbar(), getTitleBar(), getAppBar() and others. I want every screen on one shared InsetsListener with the same numeric argument, and on the standard getSupportActionBar().

I keep the null guard, because the comment says the up arrow is enabled only when an action bar exists. I replace refresh() with show(). One thing still needs a look: whether the unified InsetsListener pads the view or applies margins, since Tables_Res notes that it uses margins. Every caller of the old classes and accessors has to move over before those can go. A test should check that the root view gets insets with the 14 offset, and that up navigation still reaches onOptionsItemSelected as android.R.id.home.